Starting a one-on-one chat signs the user out. A signed-in user who goes to the tools tab, opens the chat picker and taps a friend lands in the new conversation, but is no longer logged in. From then on, anything that needs the account fails until they sign in again. Picking a contact should leave the login untouched: the user should stay signed in with the same session. We also want a test that follows a real user's path, signing in first and then starting the chat, so this regression is caught.

The current chat test never signs in. It saves two friends, Ann and Bob, and starts CreateGroupActivity directly with isGroup false and isSingleSel true. It taps the first row and checks the session that SessionActivityV2 is opened with. Since nobody is logged in, the test cannot notice whether starting a chat damages the login state. That is why the sign-out has gone unnoticed.

The likely cause is in DbUtil.resetDefaultUser. It saves the default user, id "1000000" with nickname "请设置昵称", and passes an empty string as the token. UserCache.isLogin probably depends on the token, so any call to resetDefaultUser while the user is signed in wipes the login. The picker's list does contain the user's own "请设置昵称" entry after the first chat, which fits this: the default-user record is being rewritten somewhere along that path. I still need to confirm which caller on the chat path reaches resetDefaultUser.

I could stop the chat path from calling resetDefaultUser, or save the token before the call and restore it afterwards. Both fix only this one caller and leave the same trap for any other. The narrower and more general fix is inside resetDefaultUser itself: pass UserCache.getToken() rather than an empty string. Resetting the default user's profile then leaves the session alone. The id, nickname and default avatar handling stay as they are, so the "请设置昵称" row in the picker should still appear.

One edge case matters. When no one is logged in, getToken probably returns empty or null, and saving that back should behave as before. I need to check that UserCache.save accepts whatever getToken returns without crashing. Another question is whether a logout flow relies on resetDefaultUser to clear the token. If it does, that flow needs its own explicit clearing, so I'll look at the callers.

The test should go through the UI. I'll add a signIn helper that clicks "我的", then "点击登录" (shown views only), and follows to LoginActivity. There it fills etPhone and taps tvGetVarifyCode, then follows to VerificationActivity with passOver. The SMS code arrives asynchronously, so the helper waits until TestServer.server.lastSmsCode(phone) is non-null. It then puts that code into VerifyCodeView, taps tv_do_login, and waits until the verification screen is finishing. The test touches TestServer.server early so the server is running before MainActivityV2 starts. After signing in, it clicks "工具", performs a click on ll_chat, and follows into CreateGroupActivity, instead of starting the picker by hand. This needs new imports for EditText, follow, clickText, waitUntil, LoginActivity, VerificationActivity and VerifyCodeView.

The key assertion comes right after the tap on Ann, once SessionActivityV2 has been started: UserCache.isLogin() must still be true, with a message saying that a new chat keeps the user signed in. The existing checks still apply. sessionType is 1, the stored session belongs to user "7", and the picker is finishing. The second half, where picking Ann again reuses the same chat and the list reads Ann, Bob, "请设置昵称", can keep starting CreateGroupActivity directly. The shared pick intent goes away, so that start builds its extras inline.